This screen-content file still refers to several UI helper types by names that the rest of the project no longer uses: the density local, the text style type and its copy helper, the text alignment value, the spacer helper, the clip helper and the rounded-shape factory. Sibling files already use the current names, so this file is out of step and probably stops the module from building. Every reference here should match the current names. The rendered screens must not change in any way: no layout, styling, spacing or composition behaviour may differ.

Right now `ScreenContentLambda13` is a switch over many small composable bodies: top bars, constraint-layout screens, a referral sheet, a help row and a valentine dialog. Several of them share the same setup. Each constraint-layout body opens a group with `startGroup`, then reads the density local through `composer.l(androidx.compose.ui.platform.m.h)` and casts it to `ScreenDensity`. The top bars build their title style with `TextStyleSpec.copy` on `AppTypography.DEFAULT.title`. The referral and valentine bodies use `Spacers.spacer`, `new ColumnAlignment(3)`, `ClipModifiers.clip` and `RoundedShapes.percent(100)`.

Those names no longer line up with the rest of the project. The neighbouring files use `TextStyle` and `TextStyle.copy`, `SpacerComposable.spacer`, `ck2.clip` and `ug1.of`. One of them also uses `PainterResourceResolver`, which this file already calls. So the fix is to point each stale reference here at the name the project now uses. The density local's type becomes `dY`, the text style type becomes `TextStyle`, the alignment value becomes `wx1`, the spacer helper becomes `SpacerComposable`, clipping goes through `ck2`, and the rounded shape comes from `ug1`. Names like `dY`, `wx1`, `ck2` and `ug1` are unclear, but they are what the code around this file resolves against, so I match them rather than invent readable names.

Another option would be to keep the old names alive as thin aliases or wrapper classes that forward to the new ones. That would leave two names for one concept, and the project is already moving the other way. Each call site also keeps exactly the same arguments, so a straight rename is the smallest change.

The care needed here is about what must not move. The comments say a remembered value is matched by its position, so the reads and stores after each `startGroup` must keep the same count and order. They also say the group opened before layout must be closed by `q(false)`. A type rename touches only the declared and cast type of the `density` local, not the `composer.l` call or its position. I have to keep it that way and not reorder anything while editing. The same applies to the many positional arguments to `TextStyle.copy`: the bit masks such as 16777211, 16777208 and 16777209 and the zeroed fields must stay exactly as they are. The alignment argument stays 3, and the corner stays at percent 100 so the 38-by-38 close button remains a circle. The 8 spacers around the referral list and the 25 top spacer in the valentine dialog are untouched.

Beyond this file, the sibling files shown are making the same kind of move. One switches `State` to `androidx.compose.runtime.MutableState`, another switches `ComposerApi` and `UiModifier` to `ComposeRuntimeScope` and `ComposeModifier`. I still need to search the rest of the module for any lingering `TextStyleSpec`, `Spacers`, `ScreenDensity`, `ColumnAlignment`, `ClipModifiers` or `RoundedShapes` references. I also need to check that the declarations of the new names really match the signatures used here, for example that `ug1.percent` exists alongside `ug1.of`.

For verification, the main check is that the module builds with no unresolved symbols. Beyond that, behaviour should be pinned so that a rename cannot silently change rendering. Screenshot or UI tests of the credit settings and manage-card top bars, the referral sheet and the valentine dialog would catch any shift in style, spacing or shape. A recomposition test on one of the constraint-layout screens would confirm that the remembered measurer is still found in its slot after the density read.